The dashboard's simple actions are named first through eighth, so nobody reading the quizzes list view model or its dispatch helpers can tell which user event each one means. Give each action a name that says what happened, so the handling code reads clearly and stays maintainable.

SimpleAction today holds eight singleton instances named by ordinal, first through eighth. Each one matches only itself. Callers refer to them by position. ActionDispatcher's kind 0 sends SimpleAction.third, and InitSuspendLambda dispatches SimpleAction.first to the view model. Nothing in those names says which is the back tap, the retry, or the screen being shown. The view model is moving to explicit handling: BackTapped maps to NavigateBack, and RetryTapped reduces state and then reloads. For that it needs meaningful names. From the call sites, first is ScreenShown and third is RetryTapped. I name the rest BackTapped, PaymentCongratulations, RefreshRequested, LockedContentTapped, LoginRequested and InfoTapped.

This is a pure rename. The instances stay distinct objects, and identity comparison in the when branches keeps working. Every reference to the old names has to be updated at the same time, including the comments in ActionDispatcher and InitSuspendLambda. I should search for any remaining ordinal names. A test that loads quizzes and taps one calls handleAction with QuizTapped directly, so it pins down no SimpleAction branch.